The list items still build on the old generic recycler base classes, BaseRecyclerItem and BaseViewHolder, and call the old TextHelper for empty-string checks. The rest of the project now uses the app's own recycler item and view holder base classes and StringUtils for those checks. AddressItem, CouponAdapter, BookingDetailInfoAdapter, MoreInfoRowItem and the other row items should be moved over so they are consistent. Each item must render and behave exactly as it does today.

AddressItem overrides onCreateViewHolder and onBindViewHolder using BaseViewHolder, and its inner AddressViewHolder extends that same type. Its text checks go through TextHelper.isNullOrEmpty. These checks are in the address-binding code and in createHighlightedText, which returns a SpannableString of SPACE for an empty address and the plain address for an empty query. The other row items (CouponAdapter, MoreInfoRowItem, BookingDetailInfoAdapter) have the same pattern. So this is a mechanical migration across many files, not one fix.

For AddressItem, I import NorviTixRecyclerViewHolder from com.norvitix.android.ui.activity.base and retype both overrides and the inner view holder class. I swap TextHelper.isNullOrEmpty for StringUtils.isNullOrEmpty. A wrapper or alias keeping the old names would leave two parallel hierarchies, so retyping the overrides directly is cleaner. The overrides must change together with AddressItem's parent, AdapterItem. If AdapterItem's signatures still use BaseViewHolder, these methods will no longer override anything, so AdapterItem needs a look.

I am assuming StringUtils.isNullOrEmpty treats null and "" the same way TextHelper did. That is probably true, but it is worth confirming, including how each treats whitespace-only strings. A test should pin down the behaviour of createHighlightedText. An empty address should give a single space. An empty query should give the unhighlighted address. A mixed-case query should highlight every case-insensitive match. Binding should still cast cleanly to AddressViewHolder.